The scheduled auto-close in AppHelper can shut the app down at the wrong time. Every new schedule is supposed to cancel the countdown already running and start a fresh one. When two schedule requests arrive close together, though, both may wait on the same old countdown and each start its own new one. One of those countdowns is then lost and can no longer be cancelled, so it still closes the app at its own time. The wanted outcome is that only the most recent schedule stays live, however quickly the requests come.

Right now the method that starts the close countdown spawns a launcher thread. The launcher looks at mCloseAppThread. While that thread is alive, the launcher sets mStopCloseAppThread and sleeps 5 s per round. Once the old thread is gone, it clears the flag, builds a new countdown thread, stores it in mCloseAppThread and starts it. The countdown sleeps 5 s at a time for delay/1000/5 rounds and returns early if it sees the flag. Otherwise it calls AppHelper.exit().

Two launchers can run that sequence at the same moment. Both can see the same old thread and wait until it ends. Then each clears the flag and starts a countdown, and the second assignment overwrites the first. Nothing references the first countdown any more, and later launchers only wait on whatever mCloseAppThread holds, so the first countdown runs to the end and exits the app. There is a second problem. mStopCloseAppThread is a plain static boolean that one thread writes and another reads in a loop, with no ordering between them, so a countdown might never see the stop request.

My fix is to make the flag volatile and wrap each launcher's whole wait-clear-create-start sequence in synchronized (AppHelper.class). Launchers then go one at a time, and each one waits for the countdown its predecessor started. Access to mCloseAppThread happens only inside that block, because the countdown threads never touch it, so the lock alone covers it. The flag is read by countdown threads outside the lock, which is why it needs volatile. I considered interrupting the old countdown instead. But its sleep swallows InterruptedException and just loops on, so that would mean reworking the countdown, while the lock keeps the existing flag design. Holding the lock while sleeping only blocks other launchers, which are background threads anyway. I still need to check whether exit() or any other static synchronized member of AppHelper locks the class. If one does, it could stall for up to 5 s behind a waiting launcher.

Some edge cases. With a delay under 5000 ms the count is zero and the countdown exits at once unless the flag is set, the same as before. A later launcher sets the flag again on each round, so an earlier countdown stops within one sleep. A test should schedule several times in quick succession. Afterwards exactly one countdown thread should be alive, every earlier countdown should have returned without calling exit, and only the last schedule should decide when the app closes.